The home screen's two side images, which open the privacy policy and the rate page, are loaded through an image-loading API whose classes and methods have unclear, opaque names (d_2, i_2.b, a_11, a). Nobody can tell from the code what the calls do. The side images should load through the image library's readable public API, with the same request listeners and click behaviour as now. The gallery adapters and the request listeners should move over at the same time, so that the whole app uses one API.

Right now loadSideAds builds each side image request with i_2.b(applicationContext).a(url) and holds the result in a d_2. It attaches a listener through a_11 and puts the image into adOneView or adTwoView with a. MainImageRequestListener goes on the first image and MainBitmapRequestListener on the second. The click handlers are OpenPolicyLinkClick and OpenRateLinkClick. From these names alone I can't tell which call does what. So I'm swapping them for Glide.with(...).load(...) and holding the result in a DrawableTypeRequest<String>. Then listener(...) and into(...) do the same job under names that say what they do. I'm keeping the separate statement-by-statement form and the application context rather than chaining everything into one call. That way each step maps one to one onto the old code and the behaviour stays the same.

The listeners have to change with this file. Otherwise listener(...) won't type-check. Both become RequestListener<String, GlideDrawable>, with onException and onResourceReady returning false as before, so the default display still happens. GalleryActivity uses the same API for its album, picture and selected-image adapters, with a placeholder, so it gets the same treatment. Other callers of the old classes probably need a look too.

Glide loads in the background, so a test can end while a load is still running. HomeTest and StartApp should wait on CreationsTest.loaded for both side views before they assert or take the screenshot. The tests should confirm that both images finish loading and that clicking each one still fires its link intent.